The change-location scan screen, SSMChangeLocationActivitys, builds its shipment list with the general ShipListAdapter. That adapter is not the one meant for this screen, which has its own adapter under the main function's adapter package. The screen should use the adapter built for change-location, so its list rows render and behave the way that screen expects.

Right now the activity declares its shipListAdapter field as ShipListAdapter, constructs it with `new ShipListAdapter(this)` in the setup code, and passes it to shipRecyclerView. That setup also gives the view a LinearLayoutManager, a DefaultItemAnimator and an inline item decoration. The screen has a dedicated adapter, SSMChangeLocationAdapters in com.prisalin.agentapp2.function.main.adapter, and the shared one probably isn't what this list should show. Related code is being repointed to the right classes too, for example DeliverySettingActivity now starts SendDeliverSettingActivity.

The smallest fix is to swap the import, the field type and the constructor call, and keep the field name shipListAdapter. That way every other use in the activity stays as it is. I still need to check that SSMChangeLocationAdapters takes the activity as its constructor argument. I also need to check that it exposes every method the activity calls on shipListAdapter elsewhere, such as setting or adding items, with compatible signatures. If any are missing, compilation will tell me. The layout manager, animator and decoration stay unchanged. A test or manual check should scan into the list and confirm the rows render through the new adapter.